In the video preview display view, each of the three setup paths that bind the player view casts it to LMSnoopPreviewVideoPlayerView twice in a row. The second cast adds nothing and likely draws a "no cast needed" compiler warning. I want the redundant cast dropped so the warning goes away and the code reads cleanly, with no change in behaviour.

In three places the code reuses the local `view` for the player view. It assigns `view.findViewById(R.id.video_preview_snoop) as LMSnoopPreviewVideoPlayerView` and then writes `this.playerView = view as LMSnoopPreviewVideoPlayerView`. After the first `as`, Kotlin smart-casts the local `view` to LMSnoopPreviewVideoPlayerView, provided it is a local `var` that nothing else captures or modifies. That is why the second cast is redundant and most likely what the compiler flags. The fix is to assign `view` directly in all three spots. The surrounding lookups through `adapter.overlayView` stay as they are.

I could instead declare a separate `val` for the player view rather than reusing `view`. The existing comment says the reuse is deliberate, though, so I am keeping it and only dropping the cast. The edge case is the smart cast itself. If `view` were captured and modified in a lambda, such as the listener objects set up just above, the smart cast would not apply and the bare assignment would fail to compile. I should check that the variable is a plain local, and the build will confirm it. Runtime behaviour stays the same, so no new test is needed beyond making sure it compiles and the preview still binds its player view.